If the provider settings request on the splash screen fails, the app never asks for the settings again. When the network comes back, the driver stays stuck on the splash screen. A failed request should be retried on the next network or session event, so the app can move on.

Right now checkAppVersion only sends a request while apiCalled is 0. It increments the counter first, and onFailure only logs the throwable. So after one failed call the counter stays above zero. Every later network or session callback skips the request, and the splash screen never moves on. The counter was meant to stop duplicate requests from repeated callbacks, and it should keep doing that while a request is in flight.

The smallest fix is to set apiCalled back to 0 in onFailure. That keeps the one-at-a-time guard and lets the next callback try again. It does not add its own retry loop or timer, and I'll update the comment to say this. The JSONException catch path still needs a look, since it probably leaves the counter raised too. The test should make the settings call fail and wait for apiCalled to return to 0. It should then clear the failure, fire onAvailable on the registered network callbacks, and assert that MainActivity starts.